The shared date formatter in Constant, which uses the "yyyy-MM-dd HH:mm:ss" pattern, is a single static SimpleDateFormat, and SimpleDateFormat is not thread-safe. When crawler threads format or parse dates through it at the same time, the output can be corrupted or an exception can be thrown. The formatter needs to work correctly under concurrency, and existing callers should not have to change how they use Constant.SDF.

Today Constant.SDF is one SimpleDateFormat shared by every thread. SimpleDateFormat keeps mutable state in its internal Calendar, so concurrent format and parse calls can interleave. That leads to wrong dates or exceptions such as NumberFormatException. I could replace SDF with DateTimeFormatter or with a helper method, but either would break every caller that uses SDF as a SimpleDateFormat, and I would need to check each of those usages across the project.

To avoid that, I keep the field's name and type and delegate. A ThreadLocal gives each thread its own SimpleDateFormat with the same pattern. SDF becomes an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). Those are the methods that the public format(Date) and parse(String) pass through, so both convenience calls end up on the thread-local instance. One caveat: calls like setTimeZone or setLenient on SDF only change the wrapper, not the per-thread instances, so I should look for such calls. A test should format and parse concurrently from many threads and assert that every result round-trips.